The block-break preview runs its own copy of the vein, tree and crop gathering rules, apart from the handlers that actually break blocks. The two can drift, so the outline a player sees may not match what gets mined. The preview should come from the same gathering code the handlers use, and that code should also run on a client-side world.

Today PreviewRules calls GatherRules for the ore tag, collectVein, collectTree, collectCrops and the harvest radius. VeinMinerHandler, TimberHandler and HarvestHandler each keep their own BFS, and those take a ServerLevel. The preview runs where only a client-side level exists, so it cannot call the handlers, and that is probably why the parallel GatherRules copy exists. I would rather widen the handler signatures than keep syncing two copies. collectVein only reads block states, so BlockGetter is enough. VeinMinerHandler.ORES goes from private to package-private so PreviewRules can test the tag without holding its own TagKey. The same change goes into TimberHandler.collectTree and its hasNaturalLeaves helper, and into HarvestHandler.collectCrops. PreviewRules then calls HarvestHandler.radiusFor in place of harvestRadius.

Before GatherRules goes away, I still need to check that nothing else calls it. Tests should pin down that the preview and the real break give the same positions for an ore vein at a given level and cap, a tree with and without natural leaves, and a crop patch capped to maxBlocks. They should also cover the sneaking and empty-tool cases.